The battery view's fill is drawn too short. At any level below full, the right edge of the fill does not line up with the interior of the outline. At 50% it stops short of the true midpoint of the inner area. The fill should start at the inner inset and span exactly the given fraction of the interior width, so the level it shows is accurate.

Right now the fill rectangle starts at left, which is boderWidth + 1, but contentRight is computed as (int)(width * 0.91) - boderWidth - 1, scaled by batteryPercent. That scaling runs from x = 0 and not from the inset. At 0 the right edge sits at 0, left of left, so the rect is inverted. At 50% with width 100 and border 3 it ends at 43.5, while the interior midpoint is 45.5. Only at 100% does the edge land correctly on the inner right edge at 87.

The fix is to treat the interior as running from left to the inner right edge and interpolate: contentRight = left + (innerRight - left) * batteryPercent. Clamping or changing only the left edge would not correct the proportion. At 0 the rect is now empty (left == right), and at 1 it ends on the same inner edge as before. A test should check those ends plus the 45.5 midpoint for width 100 and border 3. I'll update the comment to match.